The long-press delete dialogs in the list adapters use inconsistent, vague names. The item array is str or array, and the click index is i or position1. The last one is easily confused with the row's position. The wanted outcome is one clear naming in every adapter, so the delete flow reads the same everywhere and maintainers do not mix up indices.

In CarAdapter's long-press handler, the single-entry option array is called str and the AlertView callback's index is called i. The switch uses case 0 for the lone 删除 entry. The sibling adapters each pick their own names. SecondAdapter uses str and i. LiveServiceAdapter and HouseAdapter use array and position1. ZhaoPinAdapter uses items and position1, with a stray view1 parameter. position1 is the worst of these because the enclosing scope already has position, the bound row used for datas.get(position).id. I'm renaming only, with no behaviour change, and I'm settling on items and index across all of them, since ZhaoPinAdapter already uses items.

In CarAdapter I keep the switch rather than turn it into an if, so the rename stays purely mechanical. The comment about the list staying until UpdateList is handled also stays. The other adapters get the same rename. LiveServiceAdapter and HouseAdapter need their comments updated from "array" to "items". Two small inline cleanups also fit here: returning new ViewHolder directly, and renaming view1 to view in ZhaoPinAdapter. No test changes behaviour, but a compile check and a quick manual long-press delete would confirm nothing broke.